The product form render lambda types its scroll state with the unclear name `G0_2`, imported from a package called `y`. Nobody reading or calling it can tell that it is the ordinary Compose scroll state. Related lambda holders have the same problem, with their scroll, interaction-source, border and sheet-state parameters. I want the kind-1 constructor and the matching cast in `invoke` to use Compose's real `ScrollState` type, with no behaviour change. The product form screen should compile against the real Compose API, and callers should see plainly what they pass in.

`ScreenRenderLambda` backs three seven-argument composable lambdas, chosen by `kind`. The kind-1 constructor takes a scroll state typed `G0_2` and stores it in `arg1`. It puts the state in `arg3`, the scope in `arg2`, the view model in `arg5` and the mutable state in `arg4`. In `invoke`, kind 1 casts `arg1` back to `G0_2` and passes it to `ProductFormScreenKt.productFormContent`, along with the crossed slots, the padding from `p0`, the composer and the boxed `p2`. The only thing wrong is the type name. `G0_2` and its import `y.G0_2` tell a reader nothing, and the parameter is already called `scrollState`.

The fix is to import `androidx.compose.foundation.ScrollState` and use it in both places the opaque type appears: the constructor parameter and the kind-1 cast. I keep the fields as `Object` and leave the crossed slot layout alone. The class comments document that layout, and kind 1's read order in `invoke` depends on it. Changing the layout would mean touching the other kinds for no gain.

The type in the cast has to match what `productFormContent` declares for its first parameter. I still need to check that declaration and confirm it takes `ScrollState`. Callers of this constructor probably already pass a real scroll state, but they need a look too. The neighbouring holders get the same treatment in the same pass. `TextFieldLambda` moves its scroll state, interaction source, border and text-field option types to the real `androidx.compose.foundation` ones. `ScreenFactoryLambda` moves its sheet state to `androidx.compose.material3.SheetState`. `DeferredComposableLambda` moves to `MutableInteractionSource`. The `ScrollState` in `TextFieldLambda` must be the same class I use here. The default branch casts `arg1` to `Function0` for the lead details card, which is unaffected because that cast only runs when kind is not 1.

A test should build a kind-1 lambda with a `ScrollState` and invoke it. It should check that `productFormContent` receives that same scroll-state instance first, the state stored in `arg3` second, and the scope stored in `arg2` third. That pins down the typing and the crossed-slot order together.